The card elevation animation in search blends its background colour through a ColorUtils helper that lives in the app's network/retrofit package, which has nothing to do with networking. The colour blending should go through the standard AndroidX colour utilities, so UI code no longer depends on an unrelated networking package and the animation keeps its current look.

CardElevationAnimatorListener runs two ValueAnimator update paths. Each picks fromColor and toColor from ThemeAttrs (surface variant versus background, swapped when inverted) and blends them by animation.animatedFraction through ColorUtils.blendColors, imported from app.network.retrofit. A colour helper living in a retrofit package is a misplaced dependency. Other UI code does the same kind of thing, for example FeatureIconView calls b_2.o, whose name is unclear, for an alpha tweak. androidx.core.graphics.ColorUtils already provides blendARGB(color1, color2, ratio) with the same argument order, so I switch the import and both calls rather than moving the old helper somewhere better.

The open question is whether blendColors interpolated every ARGB channel linearly, the way blendARGB does. If it handled alpha differently or clamped the ratio, the colours would shift a little. Theme colours are normally opaque, so any difference is probably small, but I still need to check the old implementation. FeatureIconView moves to ColorUtils.setAlphaComponent in the same way. Once no callers remain, the retrofit helpers can likely be deleted. A test should confirm that at fraction 0 and 1 the card shows exactly fromColor and toColor in both inverted states.